The deal offer screen misbehaves in two cases. Opened without a deal id, it probably crashes on resume, because the share button is set up even though none was ever looked up. In gallery mode, the buy button keeps its previous deal whenever a click does not launch the browser. Resuming should work without a deal, and every buy click should start fresh.

Right now `onResume` always calls `setupSocialActionButton()`, because sign-in can change while the screen is hidden. But when `mDealID` is null, `onCreate` never looked up the share button. That call then probably works on a missing view. The simplest fix is to check `mDealID` before calling it. That matches the condition `onCreate` already uses, and it avoids null checks scattered through the setup method. The re-check on each resume still happens whenever a deal is present.

In `OnBuyButtonClick`, the gallery mode takes the current deal from `mGallery` when clicked. It clears `mDeal` only inside the inner block that starts the browser activity and records the "buyclicked" event. If that block is skipped, the stale deal survives into the next click. I will move the clearing to the end of the enclosing block so it runs on every click. I still need to check whether an exception skips it. The fixed-deal mode, where `mGallery` is null, must keep its deal. I will also update the class comment. Tests should cover resuming the activity without a deal id, and a gallery click that does not launch, followed by one that should pick the newly selected deal.